The toolbar back button in the language list widget always sits at the end edge, whatever orientation is requested. The layout should honour the caller's choice: end-aligned when RTL icon orientation is asked for, start-aligned otherwise. Otherwise non-RTL layouts show a misplaced back button.

Today setBackIconOrientation takes an isRtlIconOrientation flag but ignores it. It builds a GravityLayoutParams, sets gravity to the literal 8388613, and applies it to the btnToolbarBack ImageButton if one is found. 8388613 is the numeric value of Gravity.END, so the button lands at the end edge in every case. Callers that pass false still get the end placement, which is the bug.

The fix is to choose the gravity from the flag: keep 8388613 when the flag is true and use Gravity.START when it is false. That needs an import of android.view.Gravity. I am leaving the true branch as the existing literal so that path behaves exactly as before. The null check on the button and the setLayoutParams call stay as they are. A test should call the method with each flag value and check that the back button's layout gravity is end for true and start for false.